The withdraw view exposes the typed withdrawal amount through a method called `getTitle()`. The name suggests a screen title, and the fragment even needs a comment explaining that it returns the amount text. The accessor should be named for what it returns, so that the presenter's validation, fee calculation and authorization code reads correctly and is not misread.

Today `WithdrawView.getTitle()` returns the trimmed contents of `mEtMoney` in `WithdrawFrag`. The presenter calls it in three places. The validation path checks it for emptiness and reports "请输入提现金额". The arrive-amount calculation reads it only when `withdrawLimit` is non-null. The authorization request passes it as the amount to `requestAuthorization`. None of this is wrong in behavior. The problem is the name: anyone reading the presenter would think a title is being parsed as money, and the fragment carries a comment apologizing for it.

I'm renaming the method to `getAmountText()` on the interface, in the fragment implementation, and at all three presenter call sites. I'm also dropping the "not a title" note from the comment. I'm doing a plain rename rather than adding a second method or parsing to a number, because callers already handle the empty check and the conversion themselves. Any other `WithdrawView` implementations or mocks probably need the same rename and should be checked. Behavior stays identical. An existing test of empty-amount validation or fee arrival only needs its stub renamed.